The fragment callbacks in CompanyProfileTab and several sibling tabs gate their work on an opaque `w1()` check, and their comments refer to it by that name. Readers cannot tell what the guard means. These callbacks should use the standard, self-explanatory Fragment attachment check, with comments that match.

In CompanyProfileTab, both the onSuccess and onFailure callbacks of the basic-info request check `w1()` before touching the adapter. On success they cast the result to HSBasicInfoBean and build cells. On failure they show the TAG_EXCEPTION empty view and ignore the code and message. The name `w1()` is unclear. From how it is used, it is probably the guard against updating a fragment that is no longer attached. Elsewhere, ChartTabManager already calls `isAdded()` directly. So I'll replace `w1()` with `isAdded()` and update the comments to say that responses are dropped while `isAdded()` is false. I should still confirm that the two calls behave the same before I rely on that.

I'm making the same rename in BondRatingFragment, CompositionFragment, FinanceReportTab and FundDetailTab. In ChartTabManager I'm also renaming the presenter's one-letter transaction methods to readable ones. Nothing should change in how the code behaves. A test should check that a callback arriving after the fragment is detached leaves the adapter alone, and that a failure while the fragment is attached still shows the exception view.